When a tutor (REPETITOR) paywall's personal-data section has no consent item, opening the paywall fails while the pricing button is being built. It should open normally and show the tutor submit label, with empty consent text. Some tutor offers come without that consent item, and users must still be able to see and submit the form.

For the tutor paywall, PaywallDetailsViewModel builds a PaywallState.PaywallButton.Label. It takes the consent text from the personal-data items by calling `first { it.key == "personal_data_confirm" }` and then reads `.text.orEmpty()`. The `orEmpty()` shows the author expected the text might be missing. But `first` throws when no item matches, so the safe call that follows never gets a chance to run. A section holding only, say, a "phone" item crashes the state build. Switching to `firstOrNull` lets the null pass through the existing `?.text.orEmpty()` chain to an empty consent string. I prefer this to guarding the items list up front or filling in a default item, because it keeps the intended fallback and changes nothing else. The submit label mask and primaryItem logic stay as they are.

The test should set up details whose extra type is PaywallTypeV2.REPETITOR and whose personal data has a single phone item and no consent key. It opens the paywall as V3_VILKA, asserts the button is a Label, and checks that its consent is the empty string.